The avatar view is loaded through several different method names across the app (showAvatar, loadAvatar, loadHead, showHead, setAvatar, loadImage by uid). This makes the code hard to follow and maintain. Every adapter, including the invite-people list, should bind a user's avatar the same way. In that list, the owner/member checks should be read as admin and has-joined.

In the invite-people adapter, getView checks InvitePeopleManageActivity.isOwner first, and anyone who passes sees the real name and the avatar through headView.showAvatar(uid, avatartime). Otherwise, a caller who isMember, an apply-mode screen, or a non-private joiner also sees the name and showAvatar. Everyone else gets the anonymous label and the default circle background. The other adapters do the same job with differently named calls, and those names probably exist only as separate entry points for one behaviour. I am standardising on setUser(uid, avatartime), with the three-argument form where a selectable flag is passed.

Here I rename the two avatar calls to setUser. I also switch the predicates to isAdmin and hasJoined, which probably keeps their meaning while matching the renamed helpers in the activity. That needs a check, so the visibility rules do not change. The anonymous branch stays as it is.

The head view class and InvitePeopleManageActivity have to change with this. A test should pin down that admins, joined users and apply mode still see names and avatars, and that private joiners still show as anonymous to other viewers.